Tapping a card in the thread list, or its "open to last comment" action, passes the thread id where the navigator expects a separate response id. As a result, the thread screen is started with the wrong value in that slot. Both actions should pass the thread's type id there, so the opened screen gets correct data.

Right now the command observer in ThreadListFragment handles OpenThread by calling threadBridge.voteUp and OpenThreadToLastComment by calling voteDown. Both calls pass it.dataHolder.threadId twice, once as threadId and once as the following argument. In the VoteNavigator signature that following parameter is responseId, which is a separate value from the thread id, so duplicating the id is clearly a mistake. The data holder also carries threadType, and its id is probably the value this slot is meant to get. I'll pass it.dataHolder.threadType.id in both branches and leave the ocularContext, threadId and threadUtm arguments alone.

Elsewhere, OcularNavigator's voteUp and voteDown now accept a nullable ocularContext, and the thread-list bindings register OcularNavigator as the VoteNavigator. I still need to check whether threadBridge in this fragment resolves to that binding. A test should fire both commands at a fake navigator and assert that responseId equals the holder's threadType.id, not its threadId.